Wallet equality is one-sided today. A wallet counts as equal to another whenever it contains all of the other's events and bundles, so a wallet with extra events can equal a smaller one, and the hash code depends on order. Wallets should be equal only when they hold the same events and bundles, in any order. Equal wallets must hash alike so they behave correctly in sets and maps.

Right now Wallet.equals uses containsAll in one direction only. It checks that this wallet's events contain every event of the other, and the same for ticketBundles. So a fuller wallet equals a smaller one but not the reverse, which breaks symmetry. hashCode hashes the lists directly, so two wallets with the same events in a different order are treated as equal but can hash differently. I compare both collections as sets and hash the same sets. That makes equals symmetric and order-independent, and keeps hashCode consistent with it. Checking containsAll in both directions would also fix symmetry, but it does not help the hash, so sets are simpler. One edge case is duplicates: a list with a repeated event compares the same as one without, which probably never happens in a real wallet.

In TicketingTest I fetch a wallet through WalletService. From it I build one copy with the events reversed and one with the first event dropped. The test pins down that the reversed copy is equal in both directions and has the same hashCode. It also checks that the shorter wallet is unequal in both directions.